Java-side code, such as the click and search listeners, cannot reach the person search view model's search text, state LiveData, search job or network manager directly. It needs to use them as plain fields, as it already does with the related view models.

Right now `QuabeRelByPersonViewModel` keeps `quabeRelRepo`, `networkManager` and `searchJob` private. `searchText` and `state` are public Kotlin properties, so Java sees them only through generated getters and setters. Java code elsewhere reads these values directly as fields. For `BelsaRelViewModel`, the listener does `viewModel.networkManager.isAvailable()` and `viewModel.state.setValue(...)`. The person search screen probably needs the same. I make `networkManager`, `searchText`, `state` and `searchJob` into `@JvmField` properties so they compile to public fields. I move `quabeRelRepo` to `internal` rather than public, because only same-module code needs it.

I am not adding Java-style accessor methods, because the sibling view models already use the `@JvmField` pattern and this keeps them consistent. The logic and the initial `ViewState.Idle` stay the same. Any Java caller that still uses `getState()` or `getSearchText()` needs a look, since those getters go away. A test should check that a fresh instance exposes `state` holding Idle and that `searchJob` starts as null.